Account requests, meaning the identity (sign-in) calls and the profile calls, should always reach the backend's own hosts over HTTPS. The server setting should only change which host is used and never change the scheme. We want a check that fails if either kind of request is built with any other scheme.

Every account call goes through the Retrofit instance that AppController hands out, built into GyroApi. I probably need to look at how that instance gets its base URL. My guess is that the configurable server setting currently supplies the whole URL, scheme included, or that the default is built with a plain scheme. The fix belongs in that one place: the setting replaces only the host, and the scheme stays HTTPS. Patching each endpoint would miss any endpoint added later. I also have to check how BackendTest points the app at its test backend. If that works by swapping the host, it keeps working. If it relies on a different scheme, it needs adjusting.

The test should not touch the network. I create GyroApi from AppController.getInstance().getRetrofit() and call identityApi and profileApi with an empty JsonObject. Then I inspect the Call's request().url().isHttps() for both, which only builds the request. That checks the URL the app actually produces, including whatever host the setting has put in, rather than a constant. It covers both the identity path and the profile path, since they may be built differently.